The calendar screen crashes when Android recreates it, for example after rotation or returning to the app after the process was killed. The calendar fragment has no no-argument constructor, so the system cannot re-instantiate it. The fragment should survive recreation and keep forwarding cell clicks to its event viewer.

CalendarFragment has only a constructor that takes an EventViewer, marked @SuppressLint("ValidFragment"). That constructor works when the code builds the fragment itself. But the framework recreates fragments reflectively through a public no-argument constructor, and that is missing, so restoration fails. Even if it succeeded, the eventveiwer reference would be lost, and the cell click listener set up in onCreateView would have nothing to call.

I'll add an empty public constructor. In onCreateView, if eventveiwer is null, I'll fall back to casting getActivity() to EventViewer. This assumes the hosting activity implements EventViewer, which is probably true but still needs checking. Otherwise the cast throws ClassCastException. I'm keeping the existing constructor so current call sites don't change, rather than moving everything to arguments or onAttach. A test should recreate the fragment, for example on a configuration change, and confirm a cell click still reaches the activity's EventViewer.